Reading a customer's current dist leaves the dist.properties file open, so file handles pile up on the server with each read. The customer key is also used to build that path with no check that it stays under the base directory. The file should be closed after every read, and keys that lead outside the base directory should be rejected.

Today getDistProperties builds the file as the base directory plus key plus "/codebase/dist.properties". Nothing stops a key containing ".." from pointing somewhere else. getCurrentDist then loads it through an InputStreamReader that is never closed, so each call leaves a descriptor open. I will wrap the load in try-with-resources. For the path, DistResource already has inside(), which normalizes both paths and refuses a child that equals the parent or does not start with it. It probably throws IllegalArgumentException in that case. I will make it package-private and reuse it rather than write a second check in Customer. Customer probably sits in the same package, which needs confirming.

Because inside() throws, getCurrentDist must also catch IllegalArgumentException, log it and return null as it already does for IOException. getDistProperties is public, so its other callers still need a look, since they can now get that exception. DistResource gets the same fix for its leaked reader, and CustomerResource keeps the stored key on update. Tests should use the harness's open-file listing to check that dist.properties is not held open after a read. They should also check that updating with a different key does not create a directory for it.